When no user is cached, for example after logging out or after an expired session clears the cache, tapping the "my certificate" row on the My tab crashes. The tap should send the user to mobile login rather than crash, so a logged-out user can sign back in.

The certificate row's click handler calls UserInfoCache.getInstance().load().getApplyStatus() inline, and its comment says it assumes a cached user. The cache can be cleared while the fragment stays on screen. The session-expired path in ApiClient clears the token and user cache, and a logout can do the same. After that, load() probably returns null and the tap throws a NullPointerException. I will load the model once into a local variable. If it is null, I start MobileLoginActivity and return. Otherwise the existing apply-status branch runs unchanged: "2" opens the info screen and shows the hint, and any other value opens the list and hides the hint. I chose login over hiding the row or ignoring the tap because a missing user means the person has to sign in again.

The fragment needs an import for MobileLoginActivity, and I will update the handler comment to match the new behaviour. The test should clear UserInfoCache while the fragment stays open, tap layoutCertificate, assert the next started activity is MobileLoginActivity, and then restore the cached user so the later steps still run.